The analytics client always posts its event batches somewhere. When no events URL has been configured in the default SharedPreferences, it falls back to a hardcoded production endpoint. Test runs and unconfigured builds therefore try to send analytics to the real service, and tests cannot control where events go. With no configured URL, batches should be dropped quietly, with a debug log, and nothing should be sent. A configured URL should work as it does now.

Today the code that sends queued events copies the queue into a batch and clears it. It then reads KEY_EVENTS_URL from the default SharedPreferences, with DEFAULT_EVENTS_URL as the fallback, and hands the POST to the executor. That fallback is the problem. Any process that never set the key, such as a Robolectric test or a dev build, still posts to the production host. I could keep the constant and let tests override it, but then forgetting to configure the key still leaks events. So I am removing the default entirely. I read the preference with a null default. If TextUtils.isEmpty(url), I log how many events are being dropped and return before scheduling anything. An empty string counts as unset too. The batch is already gone from the queue at that point. It is not put back at the front the way a failed send is, so events are really discarded rather than piling up forever. The class Javadoc needs to say that batches are dropped while the URL is unset.

A test should set KEY_EVENTS_URL to a local server, trigger a flush (the app going to background), and check that the posted JSON holds the expected event with its session data. It should also check that nothing arrives before the flush. Whatever production code sets the URL probably needs a look, so that real builds still get configured.